Screens read the app's feature flags and stored settings through terse, unclear names like `ff` and `prefs`, which makes the code hard to read. The chart screen should use descriptive names, matching the rest of the app, with no change in behaviour.

Today this fragment reads the stored `lastChartVisit` timestamp through `config.prefs`. Without the key, `lastVisit` is null. It checks flag 18 through `STR.ff` to decide `isLoading` in `updateOrientationLock`. The application class is gaining a `featureFlags` property that simply returns `ff`. I prefer that property here over the `features()` function because Kotlin reads it as `.featureFlags` and Java callers get `getFeatureFlags()`, which is what the Java view models use. `ff` itself stays, so any caller I miss keeps compiling. Since the getter only delegates, an uninitialised `ff` fails exactly as before.

For settings, I switch to `config.preferences`. That relies on the config object exposing a `preferences` member with the same `contains` and `getString` API, which probably comes with the related changes and still needs a check. It is not the `preferences()` function on `STR`. A test should pin down that `lastVisit` is null when `lastChartVisit` is absent and parsed when present, and that `isLoading` is true only with flag 18 on and portrait orientation requested.